The view-binding class for the error-admin screen resolves its views through a `ViewBindingUtils` helper imported from a `binding` package. Sibling binding classes use the same helper, and one of them imports it from a `viewbinding` package instead. These ad-hoc imports do not line up with the ButterKnife library the project already depends on, so the binding classes cannot be relied on to build or behave consistently.

The ErrorAdminActivity binding, and its siblings, should bind their fields through ButterKnife's own internal helper. Each field should keep the same id, type and description, and the class's header comment should describe it accurately.

Today `ErrorAdminActivity_ViewBinding` extends `BaseActivity_ViewBinding`. It lets the base bind its fields first, then assigns nine fields by id through `ViewBindingUtils.findRequiredViewAsType`, passing the source view, the id, a "field 'x'" description and the expected class. `close_notice` is an `AppCompatButton`, and `weizhi`, `daxiao`, `name`, `dianhua`, `dizhi`, `startDate`, `endDate` and `payType` are `TextView`s. The helper comes from `binding.ViewBindingUtils`. The sibling `MzNoticeDialog_ViewBinding` pulls a helper of the same name from `viewbinding` while also importing `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. So ButterKnife is already on the classpath, and these stray helper packages are the odd ones out.

The fix I want is to point every binding class at `butterknife.internal.Utils`. I am not inventing or patching a local helper for three reasons:
- The call shape here already matches ButterKnife's `findRequiredViewAsType`: source, id, description, class.
- The dialog binding already depends on ButterKnife types.
- Keeping a private copy of the helper under two different package names is exactly the inconsistency that causes the trouble.

In this file the swap is mechanical. The import changes, and each call keeps its argument list; only the receiver class changes. The class comment names the helper, so it has to say `Utils.findRequiredViewAsType` or it will mislead readers.

The same replacement has to happen in the sibling bindings: `PayZhgzActivity`, `OpenLockTakeActivity`, `ZHGZQUCaptureActivity` and the `MzNoticeDialog` binding, plus any others still importing either `ViewBindingUtils`. `ZHGZQUCaptureActivity` currently calls `findView`, which needs mapping to a ButterKnife method with the right signature rather than a blind rename. The dialog's `castView` and untyped `findRequiredView` calls need the same check. `BaseActivity_ViewBinding` probably needs a look too, in case it uses the old helper. Once nothing references the old packages, the `binding` and `viewbinding` helper classes can probably go.

A test should inflate the error-admin layout, bind it, and check three things:
- All nine fields are non-null and of the declared types.
- Unbinding still clears them as before.
- A missing id or a mismatched view type fails with an error naming the field from its description string, rather than silently leaving a field null.